In EmailCheckRunnable, the code that hides the soft keyboard fetches the input method service with a raw "input_method" string literal. It should use the framework's named service constant, so the lookup is self-documenting and typo-proof. Behaviour must not change.

EmailCheckRunnable.run first casts the result of getSystemService on the parent listener's activity to InputMethodManager. It then hides the keyboard for the fragment's window token, dismisses the progress dialogs and checks the "result" int in the bundle. The service is looked up with a hard-coded string. That string matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. The risk is readability and upkeep: a misspelled literal would compile and then fail only at runtime, when the cast or the null return breaks.

I am swapping the literal for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Typing the class name fully inline would also work, but the import matches how the file already imports its other Android types. The lookup key is the same, so the behaviour stays the same, and no test needs to change. Any existing test of the keyboard-hide path should still pass unchanged.